When a request through the timeout interceptor fails, such as a timeout or network error, callers get a confusing runtime error instead of the real failure. The original IOException should reach the caller so the HTTP client's normal failure handling and retries see the true cause.

Today `intercept` runs `proceedWithTimeout` in `Observable.fromCallable` and maps any error through `handleError`. That method prints the stack trace and returns `Observable.empty()`. On an empty source, `blockingFirst` with no default probably throws a NoSuchElementException, so the real cause is lost. The caller sees an unchecked error instead of an IOException. I could return a fallback Response, but there is no sensible one to build. The honest fix is for `handleError` to re-emit the error with `Observable.error(throwable)` and keep the stack trace print for logging.

The catch is that `blockingFirst` probably wraps a checked exception in a RuntimeException. So `intercept` needs to catch RuntimeException, unwrap the cause when it is an IOException and rethrow it, which fits the method's `throws IOException`. Anything else rethrows unchanged, so other errors still surface as runtime errors. A test should make the chain fail with an IOException, for example a timeout, and check that the same exception type comes out of `intercept`. A second test should check that a runtime failure still comes out as a runtime failure.